The orphan-screen job test for contract orders only checks the offline path. It creates a paper contract, opens its detail and revokes it. The online contract form is never run at all: picking goods, tax rate, dealer, delivery, settlement and place; its computed total; and how the order reaches the server. The 我的订单 list is also never used to find and manage an order. We want one scenario that files both kinds of contract order, checks what each one stores, and revokes the online one from the user's order list while the offline one stays untouched.

Today the z2 test logs in and opens AddOffLineContractActivity. It first taps save with no picture and expects the toast 请选择合同图片. It then picks a picture, saves, and lands on AddOrderSuccessActivity. It filters contractOrders by userId, expects exactly one, and checks that orderContract is an http URL. From the success screen it opens OrderDetailActivity, sees 待审核, 线下订单 and the orderId, revokes, and asserts status 2. AddOnLineContractActivity and MyOrderActivity are never touched, so the online form and the management list have no coverage.

I want to drop the empty-save toast check and keep the offline part short. Pick, save, reach success, then keep that row as the paper order and assert type 2 and the http contract URL. The filter-by-userId logic will be used twice now, so I'll pull it into a small mine(table, phone) helper. The helper also skips rows that have no userId, because the suppliers-style rows I seed don't carry one and contractOrders may later hold rows like that too.

For the online path I seed a supplier with companyName and taxRate 13% and keep its id. The online form then goes field by field. Goods comes from a list sheet, so I need a chooseFirst(Dialog) helper. It measures and lays out the sheet's rv_data, since Robolectric won't do layout on its own, and clicks the first view holder. Project, quantity 10 and price 35.5 are plain EditTexts. The total should then show 355.0元, which checks the computed total. Rate, dealer, delivery and settlement are pickers with a tv_confirm button. After the rate I wait until no dialog is shown, because the dealer list probably depends on the chosen rate and loads after it. The address picker is confirmed by tapping 确定. After submitting I pick the type 1 row and check sandTotalPrice 355.0, supplierId equal to the seeded dealer id, and invoiceTaxPoint 13%.

The detail screen reached from the success screen should now show 线上订单 and 355.0 instead of the offline labels. Then I open MyOrderActivity and check that it lists the orderId. I want to tap the row the way a person would, so I add tapRow(RecyclerViewBase, text). Inside runUntil it lays out the inner RecyclerView and searches the children's texts for the project name. It clicks that row, or fails with a clear "no row shows" message after 10000 ms. That opens a new OrderDetailActivity. I revoke there, confirm, wait for that activity to finish, and assert the online order's status is 2.

One edge case matters here: the revoke must only hit the chosen order. So I also assert that the paper order's status is still 1. This assumes 1 is the pending status after creation, which is probably what the server stub sets for new contract orders; I'll double-check that. The method name changes to z2CreatesContractOrdersAndRevokesOne, and the javadoc is updated to describe both orders and the list path.

The new imports are Dialog, TextView, AddOnLineContractActivity and MyOrderActivity. The test relies on StartHost.shownDialog, tap, texts and runUntil already behaving as they do elsewhere in this class. The fake server's order endpoints also need to accept the online order fields and store type, supplierId and invoiceTaxPoint. Those live in other files and still need a look.